The table-transfer breadcrumb in DispatchTask3 fills its category, message and level by writing straight into short, unclear Breadcrumb fields (g, d, i). Sentry breadcrumbs should be built through the library's public setters, so the code reads clearly and keeps working across Sentry versions.

Today the completeTransferBetweenTables branch creates a Breadcrumb and assigns crumb.g, crumb.d and crumb.i directly. These are the category, the "Moving table from … to …" message and SentryLevel.INFO. The field names say nothing about what they hold, and they depend on the library's internal layout rather than its API. The other call site I am touching, in BillClickListener, already moves to io.sentry.Breadcrumb with setCategory and setMessage, so I want this file to match it. I will switch to setCategory, setMessage and setLevel and keep the same values.

The order stays the same. The message is built from the gsonContext-formatted values of the source and target tables, and Sentry.addBreadcrumb still runs before any check, so failed transfers are traced too. Other places that poke Breadcrumb fields directly probably need the same treatment and still need a look. A test should capture the breadcrumb and assert its category, its message text and its INFO level.